The profession-tag editor screen does not compile. Its RecyclerView layout manager is created without the context it needs. Its two background tasks, one that saves the tag order and one that loads the profile, override `work` with a signature that no longer matches `RxTask`. The screen needs to build again and behave as before, with no other change in what it does.

Right now `EditorProfessionalActivity` builds its list with `new LinearLayoutManager()`, but that class needs a `Context`. Both anonymous `RxTask<String>` subclasses override `work(Subscriber<String>)`. `RxTask` now takes a single type parameter. Its `work` method takes a `Subscriber<? super T>`, so the `@Override` no longer matches and the build fails. The same breakage shows up across the project: the hobby editor, `LiveActivity` and `LearningActivity` all move to the one-parameter form with `? super` subscribers. This activity only needs to follow that pattern.

The fix is small. I pass `this` to `LinearLayoutManager` and widen both `work` parameters to `Subscriber<? super String>`. Neither body needs to change: calling `onNext("")` and passing the profile result still type-check against a `? super String` subscriber. I don't want to revert `RxTask` or add an adapter class, since other call sites already use the new signature. The behaviour stays as it is. The update still sends the "profession" tags, and the load on resume still replaces the list and keeps it when the call fails. A check should confirm the module compiles and that the list still loads and saves in order.